The avatar loading in CommonGroupsAdapter opens a file stream for each chat's avatar JPEG and never closes it. As rows are drawn repeatedly, file descriptors leak. The stream should be released once decoding finishes, including when decoding throws, without changing what the adapter shows.

Today the adapter builds the path from StorageUtils.getStoragePath("avatars/") plus the chatid and ".jpg". It wraps a FileInputStream in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and drops the reference. Only FileNotFoundException is caught, and it is logged through Log2.warning. Nothing ever closes the stream, so every decode holds a descriptor until the stream is finalized. That is the leak. The same pattern appears in ThreadsListAdapter and in MessagesListAdapter's decodeBitmap, so I'm fixing all three the same way.

I'll put the decode in an inner try with a finally that closes the stream. The close goes in its own try that ignores IOException, so a failed close can't override the decoded avatar. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit finally. Closing the buffered wrapper also closes the FileInputStream beneath it. Since the inner block catches nothing, a decode error still propagates exactly as before. A missing file still takes the existing log path, because the constructor throws before any stream exists. A test should check that the stream is closed after both a successful decode and a failed one, and that the avatar result is unchanged.